The payment screen shows a stale wallet balance. After a user leaves to top up their wallet and comes back, the old amount is still shown, and they may be blocked from paying or shown the wrong funds. The balance should refresh every time the screen becomes visible again.

Right now PaymentViewModel calls loadMyWallet only once, from its init block. A hilt-scoped view model outlives the screen going to the background or being covered by another destination. Returning to PaymentScreen after charging the wallet elsewhere therefore reuses the same instance and never refetches, so the balance stays as it was when the screen first opened. The LaunchedEffect(Unit) that calls getOrder runs only when the screen enters composition, not on every resume, so moving the call there would not catch a return from the background.

I want the fetch tied to visibility. I'll use LifecycleEventEffect on ON_RESUME in PaymentScreen, which fires on first display and on every return, and I'll drop the init call so the first load doesn't fire twice. A side effect is that every resume now hits the wallet source. Overlapping or repeated loads are probably harmless if loadMyWallet just overwrites state, but I still need to check that. A test should pin down that resuming the screen calls loadMyWallet again and that the shown balance reflects the updated wallet.